The `setChain` method in `OptionChainAdapter` names its parameter `mChain`. That looks like a member field under the class's naming style, and it sits next to the real field `chain`. Readers can misread which value is the incoming chain and which is the stored state. The parameter should get a plain, descriptive name. Behaviour must not change: marking at-the-money strikes, filtering by series and sorting all stay exactly as they are.

Right now `setChain` takes `mChain`, logs it, and reads the current `SeriesInfo` from `ApplicationDelegate`. If both are non-null, it walks the series items and looks up each quote by strike id. It logs an error for a missing quote. Otherwise it copies the put and call at-money flags onto the quote, and it breaks once the count of matched quotes equals the size of `getOptionQuotes()`. It then assigns `this.chain` and either sets `optionQuotes` to the sorted quotes for the series expiration or nulls it. The "m" prefix reads like a field, and `this.chain = mChain` makes the code look as if one field is being copied into another. That is the confusion I want to remove.

I'm renaming the parameter to `optionChain`. It matches the type and doesn't clash with the `chain` field or the `optionQuotes` field. Calling it `chain` and relying on `this.` would also work, but shadowing the field invites exactly the mix-up I'm trying to avoid. Every use inside the method changes: the log call, both null checks, the quote lookup, the size check, the assignment and the expiration lookup. The Javadoc `@param` tag changes too so it stays accurate. Callers pass the argument by position, so nothing outside the method needs updating. This is a pure rename, so any existing adapter tests should pass unchanged, and no new test is needed.